On the add-tests screen, choosing one of the price-list radio buttons (including the Cairo Egy option) leaves the loading indicator on screen after the tests for that tariff have been requested. The indicator should close once the selection is handled, so users are not left facing an endless spinner.

In AddTestsFragment, the radio group listener handles three buttons, one of them cairoEgyRadioBtn. Each branch makes a call built from associatedViewModel.toBeUsedTarrifCode, and then the branch ends. Nothing in these branches ever clears the view model's normal loading state. Something probably turns that state on during the tariff switch, maybe the view model or an earlier step, though I still need to confirm which. Whatever it is, the indicator stays visible after every selection.

My fix is to call associatedViewModel.showGettingNormalLoadingState(false) at the end of each of the three branches, inside the same block as the existing call. I'm putting it in every branch rather than only the Cairo one, because all three show the same stuck spinner. I also need to check whether that call is asynchronous. If it is, hiding the indicator right after it may be too early, and hiding it when the result arrives would be more accurate. A test should check that after each radio selection the loading state ends up false.